Copying a QAsnLMSPTemplate currently hands each field straight to its type's copy constructor, so whether a template with unset fields can be copied at all depends on those constructors. A copy should work for any template, with unset fields left unset in the copy.

The copy constructor of QAsnLMSPTemplate currently builds pgPara with new QAsnLMSPParaTemplate(arg.pgPara) and owner, userLabel and exAttribList with new QAsnColumn(...), always passing arg's field as is. The comment even admits that null handling is left to those constructors. I haven't confirmed how QAsnColumn or QAsnLMSPParaTemplate treat a null argument. Most likely they dereference it and throw, so copying a half-filled template fails. Even if they tolerate null, they would turn a missing field into an empty object, which is not the same thing.

I'd rather not change those other constructors. Their null behaviour may matter to other callers. So I'll guard each field here: a non-null field gets a deep copy as before, and a null field stays null. I'll update the comment to match. A test should copy a template with every field null and with a mix of null and set fields. It should check that nulls stay null and that set fields are distinct but equal copies.